Creating a new terminal WIP material count bill from its list is gated by the wrong permission. Users with "new" rights on equivalents can create count bills, and users with rights on count bills are refused. The check should use the count bill's own "new" permission.

In the "new" branch of the operation switch, the list plugin calls PermissionServiceHelper.hasNewPermission with the current user, app "aca" and form "aca_equivalent". A comment there even notes that the check targets the equivalent form and not aca_terminalwipmatcheck. The tip shown on refusal talks about the "在产材料盘点" (WIP material count) new permission, so the check contradicts its own message. This looks like a copy from the equivalent list plugin. The fix is to pass "aca_terminalwipmatcheck" as the form number and drop the comment that no longer holds. I considered requiring both permissions, but nothing suggests the count bill depends on equivalent rights, so only the count bill's own permission should count. The refusal path stays as it is: it still shows the tip and, probably, cancels the operation.

A test should pin down both sides with two users. A user who may only add equivalents gets "op new" cancelled on the count-bill list. A user who may only add count bills gets "op new: ok". I'll add that to WipCheckTest.